Every request wrapper in LiveHttpUtil picks its backend with the bare number 8 passed to getApi, and the class comment only says "service type 8". That number says nothing about which host it means. If the service numbering is ever reshuffled, these calls would quietly point at the wrong server and nobody would notice. I want the live-class requests to name their service through the shared host-type definitions in the http module, so a reader can see which backend is meant. All requests must keep going to the same service they use today, with the same arguments, transformers and threading.

Today every public wrapper in LiveHttpUtil passes the literal 8 to getApi. That covers getLiveUserSig, liveSign, closeAudioOrVideo, addRoom, deleteClass, addClassChat, commitLiveAnswer, commitLiveComment, getLiveEvaluate and joinLiveLog, and the private getLiveReport does the same. The class Javadoc repeats "service type 8" as its only explanation. The integer presumably picks a host or Retrofit instance through RetrofitProvider. Nothing at the call site says which one, so someone reading the code has to look up what 8 means elsewhere.

The http module has a HostType type in com.privetix.http.api, next to RetrofitProvider. I plan to use HostType.API_LIVE, which by its name looks like the live service. Before relying on it, I need to confirm two things. First, HostType.API_LIVE has to hold the same value 8. Second, getApi's parameter type has to accept it. If HostType is an int-constant holder, getApi's signature can stay as it is. If HostType is an enum or an annotated int definition, the signature or the lookup inside RetrofitProvider might need a look. I expect it is an int constant, because swapping it in should need no other edits in this file. Whatever the form, the key requirement is that each request resolves to exactly the host it reaches now.

I could instead declare a private static final constant inside LiveHttpUtil. That would give the number a name, but it would make a second source of truth beside the shared host definitions. If the numbering changed centrally, that local copy would drift. Reusing the shared HostType keeps every module pointing at one definition, and all this file needs is one new import.

The change should replace only the getApi argument and nothing else. Each method keeps its existing composition. getLiveUserSig and getLiveEvaluate apply only RxHttpResponseCompact.compactOldResult() and set no schedulers. liveSign, closeAudioOrVideo, addRoom, deleteClass, addClassChat, commitLiveAnswer and joinLiveLog keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). commitLiveComment keeps its flatMap into getLiveReport, and getLiveReport deliberately sets no schedulers of its own. The argument quirks also stay as they are: "Android" is the platform marker in liveSign, addClassChat moves text to the front and passes type 2, and joinLiveLog sends student as the uid form field. I also need to make sure every occurrence in the file is updated, the private helper included. A missed getApi(8) would behave the same but leave the cleanup half done.

The class comment should then name HostType.API_LIVE instead of the number, so the docs match the code. Other callers of getApi with raw numbers in other modules could get the same treatment. That is outside this task, and those modules may use other host types anyway.

For testing, the useful check is that HostType.API_LIVE equals the value these calls used before, 8. A simple unit assertion on the constant would catch a future renumbering that breaks live requests. Beyond that, a request through any wrapper, for example liveSign or getLiveEvaluate, should reach the live backend exactly as before. The threading of the returned Observables should be unchanged, with the wrappers that set schedulers still delivering on the main thread.